The live video screens lose their loaded highlights and drive data when the activity is recreated, for example after a rotation or after the process is restored. Each screen should come back showing the same data it had. Switching to the cameras tab must also not crash when its titlebar button is missing.

Today LiveVideoActivity fills dataHighlights and dataDrive only from the intent extras EXTRA_DATA_REPLAYS and EXTRA_DATA_DRIVES before calling super.onCreate. Anything saved in the bundle is ignored, so a recreated screen starts empty. HighlightActivity makes this worse by keeping its own private data field. I am dropping that field so loadWithNode writes straight into the inherited dataHighlights. Then the base class's saved state covers it, and the row building and the unavailable overlay read the same object. On restore I read the bundle after the intent extras, using the same keys, so saved data overrides what the intent carried. The saving side in onSaveInstanceState still needs checking to confirm it writes under those keys.

The titlebar selection code calls setSelected on titlebarButtonCameras without a null check. A layout that has no cameras button would throw a NullPointerException, so I guard only that call. The replays and drives buttons are left as they are. A test should recreate a loaded screen and check that its rows are the same. It should also switch to CAMERAS when that button is absent.